The resource and Rx helpers in the login module's util package have been renamed and reshaped, and the third-platform binding screen still calls the old ones, so it no longer builds. The screen needs to move to the current helpers while looking and behaving exactly as it does now. That means the same bind-status loading, auth-code request, bind and unbind flows, the same dialog texts, and the same highlighted, bold spans. The login module cannot ship until every caller compiles against the renamed helpers.

BindThirdPlatformActivity depends on four utilities from com.eldero.login.util, two of which are affected here. It uses RxUtils.ioObserveMain to run passport-service calls off the main thread and deliver results on it. That covers loading bind status through passportService.thirdPlatform, requesting an auth code, bindBySns and unbindThirdPlatform. It uses ResourcesUtil for strings and colours: getString for the unbind menu item, the "I know" button and the fallback unbind label, getFormattedString for the bind description and user-info template, and getColor for the highlight span colour.

Those helpers have been reworked across the module. The same migration shows up in ImagePicker, which now calls ResourceUtils.getStringById for its permission toasts. LoginHelper does the same for getSnsTypeName. Under the new names, getString becomes getStringById, getFormattedString keeps its name on the new class, getColor becomes getColor2, and ioObserveMain becomes subscribeIoObserveMain. This activity is one of the callers still on the old names, which is why it breaks.

I'll do a straight call-site migration rather than keep a forwarding shim under the old names. The other callers are moving in the same change, and leaving two names for one helper invites drift. The change is mechanical: swap the import, then replace each of the four Rx call sites and each resource call. Everything around those calls stays as it is. The Consumer and Observer callbacks, addDisposableIfNotNull and addDisposable, the TubeListDialog builder, and the SpannableStringBuilder logic do not change.

Two things need a real check rather than trust. The name getColor2 is unclear. I need to confirm it returns the same resolved colour int for R.color.login_auth_bind_to_phone_highlight_color that getColor did, and is not a state list or a theme-dependent value. Otherwise the ForegroundColorSpan on both the platform name and the user info would silently change. I also need to confirm that subscribeIoObserveMain applies subscribeOn io and observeOn main, as ioObserveMain presumably did. dismissLoading, loadBindStatus and the dialog all touch views from those callbacks, so a scheduler difference would be a real bug, not a cosmetic one.

There are smaller edge cases too. getFormattedString takes varargs: one argument for the plain bind text, two for the user-info template, and two for the with-info description. The new version has to pass them through in the same order. In the description dialog, applySpan looks up userInfo and thirdPlatformName inside the formatted string, so the formatted output must match what it was before or the spans will land in the wrong place or not at all. The null-or-empty branch on otherUserId and otherUserNickName should still pick the simpler template. Outside this file, I should grep the rest of the module for leftover references to ResourcesUtil or ioObserveMain so nothing else is stranded when the old names go away.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. The bind-status list loads and the loading indicator dismisses. The unbind option in the list dialog reads the tube_remove_bind string and triggers unbindPlatform. An unbound platform still shows the tube_unbind label. The bind-info dialog shows the platform name, and the user info when present, in the highlight colour and bold, with the login_bind_auth_i_know button dismissing it. Callback delivery should also be checked to happen on the main thread for each of the four Rx flows.